Login and registration screens have no way to report their statistics. We need to record events such as a successful login together with the user and how they signed in, and page actions together with their kind. Without this, the sign-in funnel cannot be measured. The calls must also be reachable from Java.

AnalyticsUtils currently has helpers such as SystemAnalytics.sendEvent, which forward an event and an optional value to AnalyticsUtils.send. None of them can attach a user id or a numeric type, though, and login statistics need both. I am adding a nested Statistics object alongside the existing ones so callers get the same static shape. Its trackEvent delegates to send just as SystemAnalytics does. trackUserEvent builds the event through AnalyticsTracker, tracks "uid" and VALUE_KEY, and trims the event name. trackPageEvent tracks an Int "type" and sends "page|event". A null value becomes an empty string rather than being dropped, so the key is always present. Every method is @JvmStatic because the callers are probably Java.

The same feature needs UserSessionHelper.saveLoginInfo to keep the login session, and a static-looking ImErrorHandler.Companion.showError for Java. The login screens are probably still to be wired up to these. A test should check that trackUserEvent sends the trimmed name with uid and an empty value when null, and that trackPageEvent sends "page|event" with the type.